The splash screen declares and builds its interstitial ad through a type named `m` and a method named `a`. What these are is unclear, and the names probably do not match the public Mobile Ads API. The screen should use the standard interstitial ad type and set its ad unit from the app's resource, so it builds and can be maintained.

Today `Splash` keeps an `m interstitialAd` field. When `getPurchaseValue()` is not "Purchased", it calls `MobileAds.initialize` with the app id. It then creates `new m(this)` and passes `getString(R.string.interstial_adds_keys)` to `a(...)`, which looks like the step that sets the ad unit. For purchased users the field stays null, and the comment before the branch relies on that. I will change the field type to `InterstitialAd` and use `setAdUnitId` with the same resource. That keeps the branch, the null-when-purchased behaviour and the startup-check logic as they are.

I could move to the static-load style of interstitial instead. That would change when the ad object exists and how its state reaches `AdManager`, which is a larger change than this one. The rest of the class and `AdManager` probably still refer to the ad through `m` or through single-letter calls like `a(...)`, so they need a look and should move to the matching public calls. A test should pin two things: for a purchased user `interstitialAd` stays null, and for anyone else it gets the ad unit id from `interstial_adds_keys`.